Several activities, including the index screen, each build the same simple page by hand: inflate the shared simple-screen layout, set its title and body, and wire the back button to close the page. That copying invites drift. Consolidate it in the shared base activity while keeping the index screen's hidden back button.

Right now IndexActivity inflates R.layout.screen_simple itself, hides screen_back, and casts screen_title and screen_body to TextView to fill in the index title and a body formatted with MainApplication.getUserName(). The DM, course, knowledge, QR code and SCO activities repeat that setup, with one difference: they give screen_back a click listener that calls finish(). I'm adding a protected helper to BaseAppCompatActivity. It takes a title resource and a body string, inflates the layout, sets both texts and wires back to finish(). Every caller other than IndexActivity then becomes a single call. Taking a preformatted body string means each screen keeps its own getString arguments.

In IndexActivity the one thing to watch is order. The helper inflates the layout, so hiding screen_back has to happen after the call, or the view would still be looked up before setContentView runs. For the SCO player, setResult(RESULT_OK) still comes before the helper. Index no longer needs the TextView import. A test should check that index shows the title and the user-name body with back hidden, and that back finishes the other screens.